The user model misspells its balance field as "blance", in the field and in its getter and setter, even though the server field it mirrors is the amount/balance. I want it spelled "balance" everywhere so callers read naturally and the naming matches the sibling user class.

SGUser keeps a float named blance with getBlance and setBlance. When it parses a result, it fills that field from SGConst.S_AMOUNT with Float.parseFloat and falls back to 0 on any exception. The misspelling is only a naming problem. I rename the field and both accessors to balance, getBalance and setBalance, and leave the type, the default of 0 and the parse-and-fallback logic unchanged.

I considered keeping deprecated getBlance/setBlance wrappers. I am not adding them because the same rename is being done in PelriTecUser and its caller in the pay fragment, so old and new names would otherwise live side by side. Any remaining callers of SGUser.getBlance or setBlance elsewhere in the project still need a search and update, or the build breaks. A test should check that a non-numeric S_AMOUNT still gives getBalance() == 0 and that a numeric one round-trips.